The package product row keeps a product id in a field called packageId, so callers read getPackageId and get a product id. A comment has to explain this. The field's name should match what it really holds, so the package increase and decrease calls and the paid-products loading read clearly.

DetailInfo stores the value parsed from the "product_id" key under packageId. In PaiedProducts that value goes through a local named categoryId before it reaches setPackageId. MyListAdapter then passes getPackageId to packageincrease and packagedecrease next to getPackageName and getName. So the value is named packageId, categoryId and product id in different places, and the class comment has to say what it really is. OrdersObject has the same kind of problem, where the status is kept in transactionId, and I am renaming that to status too. For DetailInfo the fix is to rename the field and its accessors to productId rather than keep adding comments.

Only the names change, not behaviour. The same string still goes to the same argument position in the service calls, and the logged values keep their order. I also rename the locals in the adapter's increase and decrease click handlers and in PaiedProducts. I drop the sentence in the comment about packageId but keep the note that the sequence is never set. Any other caller of getPackageId or setPackageId probably needs a look, because the compiler will flag it.